NearbyTest no longer compiles, because the permission-denial check in the PhoneFragment test declares the local `toasts` a second time within one method. Please make the test build again so the whole suite can run, without weakening what it asserts.

The test sets up an AppCompatActivity with a PhoneFragment, takes the last permission request from shadowOf(asker), records ShadowToast.shownToastCount() as a baseline, and answers the request with two PERMISSION_DENIED results. It then asserts that exactly one more toast appears. The baseline line declares `int toasts`, but the name `toasts` is probably already declared earlier in the same method, probably for an earlier toast-count check. Java does not allow redeclaring a local in the same scope, so the test class fails to compile.

I could rename the new variable, but the earlier one is no longer needed by the time this baseline is taken, so reassigning the existing `toasts` keeps the code short and the intent clear. Taking a fresh baseline just before onRequestPermissionsResult matters: any toasts shown earlier in the test then do not count, and the assertion of toasts + 1 still checks for exactly one new toast after the denial. I should still confirm that the earlier declaration is a plain int that is not final, so reassigning it is legal. No other code needs to change.